MainActivity keeps its HealthModule reference in a field named deCallback. The name is unclear and does not say what the field holds or what it is used for. I want it renamed to something that says it is the health callback, with the nearby comments updated to match, so anyone reading the permission-denied forwarding sees at once where those calls go. Behaviour must not change.

MainActivity declares a HealthCallback field named deCallback. It assigns a new HealthModule to it in onCreate. onRequestPermissionsDenied and onRequestRuntimePermissionsDenied both forward to it, passing the current ReactApplicationContext, which may be null if React has not started. The "de" prefix explains nothing. Naming the field after its type, healthCallback, makes each call site read clearly. A comment in onRequestPermissionsDenied also names the field, so it has to change along with the declaration, the assignment and both call sites. Nothing else in the class should refer to the field.

The field is package-private, so I still need to check whether anything else in the package reads deCallback before I settle on the rename. I am keeping the type, the time of assignment and the null-passing behaviour exactly as they are. This is a naming cleanup, the same kind as fixing packagename in HealthModule and isFistUpdate in StepDistance. It needs no new tests. A build confirms no references were missed, and a quick manual check should show that denied-permission events still reach HealthModule.